When the wishlist screen opens for the current user, the wishlist fragment gets no title, even though it takes its screen title from the extras passed in. The title should always read "Wishlist" unless the caller supplies one, so the screen never shows a blank or missing heading.

Today WishlistActivity reads its extras, or uses an empty Bundle if there are none, and checks for a "userId" key. It sets the activity title to "<userName>'s Wishlist" or to the literal "Wishlist". It then passes the same extras to either UsersWishListFragment.newInstance or WishlistFragment.newInstance. WishlistFragment takes its title from a "title" argument. When the activity is started without one, which is probably the usual case from the menu, the fragment gets nothing to show.

The fix goes in the activity, not the fragment. I put "Wishlist" into the extras only when "title" is missing, so a caller-supplied title still wins. I also use that value for setTitle on the non-user branch, so the activity and the fragment agree. The user-wishlist branch keeps its "'s Wishlist" title. A test should open the activity with no extras and with a custom title, then check that both the activity and fragment titles come out right.